The list screen's receiver for audio-cache broadcasts still talks to the playlist and audio service in the old vocabulary, while the episode screen and the list screen itself have moved to the reworked playlist/service interface. When a cached download finishes with autoplay requested, or a downloaded file is deleted, this receiver should behave exactly as the other screens do: look the track up by its URI, hand the service the playlist, mark playback as started by the user, and start playing.

Today the receiver handles, among others, two cases. On a cache broadcast carrying the AUTOPLAY extra, it finds the URI in `podcast.playlist` with `indexOf(s2)`. If found, it gives the playlist to `audioService`, calls `reset()` and `setPlayRequested(true)`, then sends a PLAY intent with `TRACK_INDEX`. On DELETED it shows the `downloaded_file_deleted` toast only when the URI is in the playlist. The rest of the code now uses `indexOfUri`/`indexOfItem`, `syncPlaylist()` and `setUserInitiated(true)`. The episode screen's `startPlayback` and the new service connection already call these. The old names are probably gone, so this receiver has to follow or it stops building.

I'm switching both lookups to `indexOfUri` rather than keeping a plain `indexOf`. The list screen now splits lookup by item and by URI. An overloaded `indexOf` picks its target from the argument's static type, and naming the URI form makes the intent explicit. The -1 checks, the null-playlist guard and the intent extras stay the same. I still need to check that `syncPlaylist` really does the job `reset` did here, and that `setUserInitiated` is the same flag the episode screen sets. A test should cover four things. A LOADED broadcast with AUTOPLAY for a URI in the playlist sends PLAY with the right index and leaves the service user-initiated. A URI not in the playlist, or a missing AUTOPLAY extra, does nothing. DELETED shows the toast only for playlist URIs, and nothing happens when the playlist is null.